The request classes that turn themselves into XML and read themselves back call the DOM helper through one-letter methods such as a, q, c and i. Nobody reading a serializer can tell which call writes text, which reads it, which writes a repeated list and which fetches child elements. The helper's methods should have descriptive names so these classes can be read and reviewed easily. Behaviour and XML output must stay exactly the same.

Right now DeleteCallBackRequestRequest writes each non-null field through DomHelper.a with a tag name, the value and false, and readFields reads the same tags back through DomHelper.q. The comment on readFields says the tag names must match the ones written in a, or the values will not round-trip. The one-letter helper names hide which call writes and which reads, so that pairing is hard to check by eye. I am giving the helper methods names that say what they do: appendText for writing a text child, readText for reading one, appendList for repeated entries, and childElements for the NodeList lookup. A javadoc on each old method would help less, because every call site would still be cryptic.

This is a rename only. The arguments, the null guards, the tag strings and the false flag all stay as they are, so the XML output and parsing should not change. Every caller across the request classes has to move in the same step: the callback requests, the presence and rich-presence requests, basic routing state, telephonic availability and probably others. Otherwise the build breaks. The serializer's own a(Element) override belongs to XmlSerializable, so I leave it alone here. A round-trip test should serialize an instance with every field set, parse it back and check that each value matches. It should also check that null fields produce no element.